Call sites across the app still cast to String when they read values from ConfigManager's config map, and to the element type when they read items from adapters. This clutters the code and hides which types the APIs return. Clean up these redundant casts so the code reads plainly and relies on the declared types.

In MyFeedListActivity, the root_layout click handler casts the result of adapter.getItem(position) to MyFeedBean. showExplainPage casts the value from ConfigManager.getInstance().loadConfigMap().get(...) to String. The same pattern appears in many activities and utilities. These casts suggest that the map and adapter getters once returned raw or Object types. Now the config map is probably typed with String values, and the adapter is parameterized with its bean type, so the casts do nothing and only add noise.

I'm removing the casts rather than adding wrapper helpers. The typed return values already give the right result, so a helper would add code without adding anything. Behaviour must stay exactly the same: a missing key still yields null, which CommonUtils.isEmpty still guards against. I still need to confirm the adapter field's generic type and the map's declared value type, or compilation fails. There is no new logic for a test to check. A successful build is the real check.